On the search results screen, the resources tab loads further pages as the user scrolls. When one of those page loads fails, for example because the network drops, the app shows a short toast and nothing more. The list footer never leaves its loading state, so paging looks stuck and the user cannot ask for that page again without leaving the screen. After a failed page load, the footer should show the "对不起，网络不给力..." retry message. Tapping it should request the same page again, and the list should then continue normally from the result.

In ResourceItemFragment, the success path of the resource page request ends the list's load. The `_onError` callback only calls `ToastUitl.showShort(message)`. Nothing tells `recyclerView` that the load is over. The footer probably stays in its loading state, and because the list still thinks a load is in flight, later scrolls or taps may not start a new one. The error is reported once as a toast and then the paging is left hanging.

The fix belongs in the error callback. I want it to end the load the same way the list expects a load to end, calling `recyclerView.refreshComplete(pageSize)`, so that the footer switches to the network-failure text and its tap handler calls reload for the same page. I would rather use this call the list already understands than add a separate error state to the fragment or rebuild the footer by hand. The retry and reload behaviour appears to live in the recycler view already, and only the signal is missing. The toast stays, so the message text is still shown.

I still need to confirm one thing in the recycler view. Passing `pageSize` on an error should put the footer into the retry state and not the "没有更多了" end state, and it must not advance the page number. Otherwise a retry would skip the failed page. A failure on the very first page may also behave differently from one during paging, and that needs a look too. The page-number and retry logic probably sits in the view, not in this fragment, so nothing else in the fragment should need to change.

The test opens SearchResultActivity with a keyword and switches the ViewPager to the resources tab. It then feeds that tab a first page by sending the same "RESOURCE_DATA_CHANGE" local broadcast the screen sends, with a page fetched at `pageSize=2` so that more pages follow. To drop the network, I evict the connection pool of `Api.getInstance(HostType.MAIN)` so that old connections are not reused, and I point `https.proxyPort` at a port from a `ServerSocket` that is already closed. I trigger load-more by sending `SCROLL_STATE_IDLE` to the `video_item_list` of each ResourceItemFragment. Then I restore the backend in a `finally` block so that the later request can succeed.

The test pins the behaviour down by tapping "对不起，网络不给力..." and asserting that "对不起，没有更多了..." then appears. The first part only works if the error ended the load and showed the retry footer. The second part only works if the tap really fetched the page again and the list accepted the result. With the present code, nothing ends the load on an error, which is the failure I'm fixing.